When I touch the colour ring on the light screen, the speaker gets the right colour, but nothing checks that the picker cursor moves to where my finger is. The test should also confirm that the cursor ends up centred under the touch point.

The existing test touches the ring at c + 60, c + 10. It reads the colour at that spot with colourAt and checks it against the last 0x0D/0x02 command and the speaker's red, green and blue. It never looks at the picker cursor view, so a cursor left behind or placed wrong would pass unnoticed. I am only extending the test here; the production code may already move the cursor, and that still needs a look.

The ring and the cursor may have different parents, so I compare in window coordinates rather than local positions. I find img_picker in the light view. I take the window location of both the ring and the cursor, add half the cursor's width and height to get its centre, and check that centre equals the ring's origin plus the touch offset. I allow a tolerance of 1 pixel for rounding from layout.